The carousel tile adapter does not fit the current TagsView and listener contracts. Setting tags on the display and screen-type TagsView goes through a property assignment, and CarouselActionListener requires a non-null action target, although a tile's target can be missing. The adapter should compile against these contracts and pass a missing target through.

Right now the adapter binds display tags and screen-type tags by writing `tags = it` inside an `apply` block on each TagsView. TagsView probably exposes tags through a setter method, not a writable Kotlin property, so that assignment has to become `setTags(it)`. I'll make the same call in both blocks so the display and screen-type paths stay consistent. The `?: run` fallbacks that set the views to INVISIBLE stay as they are.

The listener's `onActionSelected` takes `actionTarget: String`, but a tile's target can be null. That matches other signatures in this change that are loosening to nullable, such as the path parameters on DiscoverApi. Making it `String?` is better than forcing a non-null value or substituting an empty string at the call site, because an empty string would quietly become a bogus target. Every implementer of CarouselActionListener then needs its override updated to match, and it has to handle a null target, probably by ignoring the action or logging it. A test should bind a tile with tags and check that both TagsViews receive them. It should also bind a tile with a null target and check that the listener is called with null rather than crashing.